A few public methods use one-letter parameter names: `r` and `d` on the image setters of `CompoundImage`, and `o` on the `findOrElse` Iterable helper. These names say nothing in IDE hints, docs or named-argument calls. Rename them so callers can tell what each parameter is for.

In `CompoundImage`, `setImageResource(int r)` and `setImageDrawable(Drawable d)` pass their argument straight to the inner `ivImage`. The bodies are fine. Only the names are a problem, because they show up in completion popups and generated docs. `resId` and `drawable` match how the Android `ImageView` methods they delegate to are usually documented, and they make the pass-through obvious. The Kotlin `findOrElse` helper has the same issue with `o`, so I'm renaming it to `fallback` and updating the KDoc line that refers to it, which would otherwise name a parameter that no longer exists.

Behaviour doesn't change, and Java overload resolution ignores parameter names, so the Java callers are unaffected. The Kotlin rename is different: any call that uses `o =` as a named argument will stop compiling. That excludes Kotlin callers of the Java setters, since Kotlin does not allow named arguments when calling Java methods. I still need to search for those call sites. No new test is needed beyond the existing suite compiling and passing.